The fares test only follows the default advice from Kanaleneiland to Amsterdam, so the train leg's fares are only checked on that route. I want the costs test to plan a trip from Kanaleneiland to Breukelen instead. That pins the fares for a second, shorter train destination.

JourneyTest holds the station fixtures the journey tests share: name, latitude and longitude arrays for KANALENEILAND, AMSTERDAM_ZUID, CENTRAAL_BUS and KANALENEILAND_ZUID. Each one is passed to plan(from, to, days, hour, minute, arrive). Right now costsShowTheFaresOfEachPart in AdviceTest calls advice(), which probably plans to Amsterdam. There is no Breukelen fixture, so the test has no way to ask for that destination. I am adding BREUKELEN beside the others, with "52.17070" and "5.00160" as its coordinates, so any subclass can use it.

In AdviceTest I replace the advice() call. The test plans Kanaleneiland to Breukelen, one day ahead at 12:00 by departure time, then chooses the first summary item. It still expects two parts, and the bus leg's fares stay the same. The train leg should read "Centraal Utrecht treinstation Breukelen" with single € 5,20, return € 10,40, single with reduction € 3,12 and return with reduction € 6,24. The test's fixture data probably needs a Breukelen route as well, and I should check that.